The resource check for beauty history items, which decides whether an item's main and style-upgrade secondary effect packs need downloading, uses terse local names (pack1, d1, pack2, d2). That makes it hard to tell which value is the main resource and which is the optional secondary one, especially next to the comment explaining why the secondary flag starts true. Please make the names readable and self-explanatory. Keep the behaviour and the existing log output exactly as they are, since log parsing may rely on the current format.

Right now the method builds the main effect pack from the item and checks it against the cache directory chosen earlier (key, for example CacheDir.FilterCache). If the resource is not valid, it queues a BeautyEffectKey. Then, only when isStyleUp is set, filterType is "1", and both url2 and md52 are non-null, it builds a secondary pack with PackSource.SECONDARY and NamePolicy.KEEP. It checks that pack against CacheDir.StyleUpCache and queues it too if it is not valid. The secondary flag defaults to true so the log line reports "valid" when no secondary resource applies. The logic is fine. The numeric names just hide which is which.

I rename the locals to mainPack/mainValid and secondaryPack/secondaryValid, and update the comment to use the new name. I considered also changing the log text from "d1:" and "d2" to the new names. I keep the literal labels as they are, including the missing colon after d2. That way anyone grepping or parsing existing logs sees no difference, and this stays a pure rename. Only the interpolated variables change. I also leave the argument order to EffectPaths.isResourceValid and the BeautyEffectKey construction untouched.

The names are local to this block, so nothing else in the project needs to change. The one thing to check is that no stray use of the old names is left after the rename. A test would check the returned list for four cases: both resources valid gives an empty list, only the main invalid gives one key with the original cache dir, only the secondary invalid gives one key with StyleUpCache, and the style-up condition false means no secondary check at all. It could also check that the log string keeps the exact "d1:" and "d2" format.